Playback and preloading currently assume every video or audio URL is a plain progressive file. Streams delivered in adaptive formats such as HLS or DASH won't play or preload. Media sources should be built in a way that handles whatever format the URL actually serves.

Right now PreloadPlayer builds its current source with ProgressiveMediaSource.Factory wrapped around the CacheDataSource.Factory from buildDataSourceFactory. That factory only knows container formats read as a single file, so an adaptive manifest URL probably fails to prepare. The same hard-coded factory appears in PlayerController, VideoPlayerStateRenderer, PlaybackListener, CachedExoPlayer and StoriesFragment, including the separate audio sources that get merged with MergingMediaSource. Switching only one place would leave the others inconsistent. DefaultMediaSourceFactory takes the same DataSource.Factory, so the caching data source stays in place, and it picks a source type from the MediaItem. For an item with a plain progressive URI it should still end up with a progressive source.

I'll change the import and the construction at every call site. The i5.f_2.q non-null check, ClippingMediaSource and MergingMediaSource usage stay as they are. Edge cases still need a look. Whether the HLS/DASH modules are actually on the classpath matters, since without them creating a source for those types fails instead of falling back to progressive. A typeless URL with no recognizable extension probably also resolves to progressive. Clipping an adaptive source might behave differently too. Tests should pin down that a plain MP4 URL still prepares and plays, that an HLS or DASH URL prepares, and that merged video and audio still play together.